The MiscApi request helpers have opaque names, postG02 and postG0, that say nothing about what the calls do. Anyone reading a call site, such as the fan-rank request in the live room fans screen, has to look up the helper to understand it. Give them descriptive names across the app and keep behaviour unchanged.

Right now requestRankData in IvpLiveRoomFansActivity calls MiscApi.postG02 with the room-id params and request code 1087. It shows the loading indicator on subscribe, hides it in doFinally, and binds until DESTROY. The name postG02 tells nobody what kind of request it is, and neither does its sibling postG0. This is a readability problem and not a bug in how the call behaves. I'm renaming postG02 to fetchObjectInfo and postG0 to fetchObjectCached. The "Cached" name is only my guess about what postG0 does, and I still need to confirm it against the MiscApi implementation.

A rename is worth it only if it covers every caller. ChatRestriction, IvpFollowActivity, IvpFirstChargeActivity, NumSelectDialog, ConchExchangeDialog, CommonData, RollerNumDialog and RoomLayoutInitActivity all change at the same time, and probably other callers do too. I'm keeping the arguments, request codes and lifecycle bindings as they are, so this screen still shows loading the same way. A successful compile is the main check. A test, if there is one, should confirm that 1087 still reaches the same endpoint with the same parameters.